The voucher error and store-info dialogs still use the old dialog-builder style and the old default-error helper, while the shared dialog and error-handling code has moved on. These screens should follow the current conventions. The dialogs must keep the same titles, messages and fallback behaviour for non-voucher errors, so users see nothing different.

Right now the generic `DialogManager.showError()` builds an `errorDialog` by calling `setPrimary`/`setSecondary` with `TextResource.fromRes`. `buildErrorDialog` gives a `VoucherException` the voucher-specific title and message and hands every other throwable to `applyDefaultError(this, t)` from `app.errors`. I am moving these to the property style, assigning `primary` and `secondary` with `TextResource.string` for resource ids and `TextResource.text` for literal text. The fallback goes to `showError(t)` from `app.errorhandling`. I want the same migration in the info dialog, which joins store names with newlines. An empty list still gives an empty body there.

The `StringIds` entries these dialogs use (`errorTitle`, `errorMessage`, `voucherErrorTitle`, `voucherErrorMessage`, `infoDialogTitle`) have to be declared in `StringIds`, so I add them pointing at the voucher string resources. The name `showError` is a risk. The local zero-argument extension on `DialogManager` and the imported `showError(t)` must not clash inside the builder lambda, and I need to check which one the call resolves to there. Tests should pin that a `VoucherException` gets the voucher title and message and other throwables get the default content. They should also cover the generic dialog's strings and the info body for several stores and for none.